Tests that check the order tabs of ActivityAndHarnessActivity each dig through the fragment manager with a long stream-and-filter chain to reach a tab's view. This is repeated, and some copies use getView while others use requireView. I want one shared, readable way to reach a tab's view so these tests stay short and consistent.

Today SelectActivityDetailActivityTest and SameCityActivityTest each take getSupportFragmentManager().getFragments(), filter for an ActivityOrderFragment or CityOrderFragment, take the first match, and then ask for its view. One copy calls getView(), which can return null silently. SameCityActivityTest also has its own sameCityOrders helper for the same purpose. MainTabs already holds the shared tab helpers (shown, rows, row), so a small static method there that takes a FragmentActivity and a Fragment class fits best. I type the parameter as FragmentActivity, not MainActivity, because ActivityAndHarnessActivity is not the main screen. The method returns the View rather than the RecyclerView, because some callers look up R.id.refreshLayout instead.

I use type::isInstance and then findFirst().get().requireView(). A missing fragment or a fragment with no view then fails loudly instead of passing null along. Callers should drop their now-unused Fragment import. sameCityOrders probably becomes dead and needs a look. The existing tests, including the recreate path, are what exercise the new method.